When the urgent care screen turns the current location into a postal and country code, the reverse-geocoding lookup runs on the main thread. That lookup can block, which freezes the UI or risks an ANR. The lookup should run in the background, with results applied safely afterwards.

Inside the location callback, UrgentCareFragment builds a Geocoder and calls the deprecated synchronous getFromLocation with the latitude and longitude, asking for at most one result. That call can do network I/O and block, and it currently runs on the UI thread. Afterwards the postal and country codes are stored only when both are present. I'll move the lookup onto a plain Thread, keep the existing try/catch for IOException, and post the result handling back through runOnUiThread. The async Geocoder listener API probably needs a newer API level, so I keep the deprecated call behind the existing suppression.

Because the result now arrives later, the fragment may be gone by then. I capture the activity and viewLifecycleOwner before starting the thread, so the worker never calls requireActivity itself. On the UI thread I return early unless the owner's lifecycle is at least CREATED. A test should check that the codes update when a full address comes back, that partial results leave the earlier values, and that a callback arriving after the view is destroyed does nothing.